When the activity hosting the message list is destroyed, the player status listener that DefaultItemDelegate registers on IM5KitPlayer stays in place. It keeps the dead activity and its views reachable and can act on them. The listener should be dropped when the activity goes away.

In its init, DefaultItemDelegate sets a status listener on IM5KitPlayer. From the context it probably reacts to playback state and then updates items or plays the next unread incoming message of type 2. IM5KitPlayer looks like a process-wide object, so the lambda outlives the activity. It captures the delegate and, through it, the FragmentActivity and the adapter's views. After the activity is destroyed, that closure leaks the activity and may touch views that no longer exist.

There is no obvious teardown hook on the delegate, and I don't want every caller to remember one. So I'll add a LifecycleEventObserver on activity.lifecycle, and on ON_DESTROY replace the listener with an empty one. setPlayerStatusListener seems to take a non-null lambda, so a no-op is the way to clear it. One edge case still needs a look: if a newer activity has already set its own listener, this destroy would wipe that one out. A test should destroy the activity and then check two things: player callbacks no longer reach the delegate, and the activity can be garbage-collected.